On the home screen's "recommended today" floor, tapping the add button on an item does not offer that product's remark options, such as choosing "剥好" for "红心柚 1个". Shoppers need to pick these options there, the same way they can elsewhere in the app.

The test in StartJobsTest finds the RecommendedTodayView floor in the home RecyclerView and waits until the "红心柚 1个" item has rendered. It then clicks that item's today_item_add button inside today_recycler_view and expects the latest PopupWindow's content to contain "剥好". That tells me the add button on this floor probably adds the item or does nothing without asking for remark goods options. It does not open the options popup that other product lists probably already show. The cleanest fix is probably to reuse whatever popup those lists use, so the behaviour and layout stay the same. Writing a separate selector only for this floor would be the worse choice.

Edge cases need a look. An item with no remark options should probably keep adding directly. The popup needs a valid anchor inside a recycled view holder. The stub server data must include the remark options for this item. The test should pin down the click-to-popup path using the option text.